The RenderQueue method every caller uses to draw filled rectangles is named drawCircle, though it draws axis-aligned boxes. This misleads readers and anyone adding new drawing code. Callers, including the hit-freeze curtains in StageBase, should use a name that says what the call draws.

In StageBase, when `collided` is set, two translucent black bands (0xBE alpha) close in from above and below `Player.posY`. The upper band's height and the lower band's top edge scale with `freezeFrames / 60.0`, and each band is drawn with `RenderQueue.drawCircle`. The arguments are a color, x, y, width and height. Every other caller passes the same shape of arguments: boss health bars, the shield gauge, CountdownBar, fade overlays, the curtains in BattleScene, PlayScene and BaseAnivStage, EyeSprite and DebugScene. RenderQueue's own format comment calls instruction 3 a circle. The name is simply wrong.

I am renaming the method to `drawBox` and updating every call site together so nothing still refers to `drawCircle`. I keep the argument order and values, so rendering should not change. I also fix the format comment, where instruction 3 becomes "box", and I'm correcting the texture record's fifth int to "sprite id" while I'm in there. The things to verify are that the project compiles with no caller left behind, and that the freeze curtains and bars look the same before and after.